The ring buffer has two read paths: a full snapshot of held values, and the values added since the last clean. Each has its own copy of the lock-free copy-and-retry loop. The two loops should not drift apart, because the fence and the overwrite check are easy to get wrong. Both reads should share one copying routine and return exactly what they return today.

The full-snapshot method works out the oldest valid index as the larger of 0 and currentWriteIndex - capacity + 1. It copies that range oldest to newest through the mask, then issues VarHandle.acquireFence(). It returns the result only if claimIndex - capacity is below the oldest index it copied. Otherwise it reloads currentWriteIndex with WRITE_INDEX.getAcquire and tries again. The since-last-clean method seems to run the same loop, and its lower bound is lastCleaned + 1 rather than 0. The code already shows some drift: one comment lives in only one copy, and the variables have different names. A later fix to the retry condition could easily reach only one of them.

I'll pull the loop into a private helper that takes the first wanted index and currentWriteIndex. The snapshot method passes 0 and the other passes lastCleaned + 1, and each keeps its own early return of an empty array. The helper still clamps to currentWriteIndex - capacity + 1, so a stale lastCleaned that has been lapped still yields only the values the buffer holds. The count stays bounded by capacity, so the int cast is fine. Tests should check both reads before and after wraparound. They should cover lastCleaned older than the oldest slot still held. Under concurrent adds, both reads should always return ordered, untorn results.